In the gallery screen's two adapters, the Glide request that loads each thumbnail sits in a local called `options`. It sits right beside the real `RequestOptions`, which makes the code confusing to read. The variable should be named for what it is, and the stray redundant parentheses tidied, with no change in behaviour.

Two bind methods in `GalleryActivity`'s adapters do the same thing. One binds the selected-image holder and the other binds the grid holder with a placeholder. Each builds a `RequestOptions` with `override(200, 200)`, creates a `RequestBuilder<Drawable>` from `Glide.with(...).load(item.path)` and stores it in a variable named `options`. It then calls `apply` on that variable and calls `into(holder.thumbView)`. The trouble is that `options` actually holds the request builder, not the options, so readers can mix up `options.apply(requestOptions)`. The arguments also carry needless parentheses like `((requestOptions))` and `((holder.thumbView))`.

I'll rename the variable to `request` in both places and drop the extra parentheses. I'm not restructuring the calls into a single chained expression. That would be cleaner still, but it goes beyond a naming fix. Behaviour must stay the same: the same options are applied and loaded into the same view. No test should change. Existing adapter behaviour, meaning thumbnails sized at 200 and the placeholder in the grid, only needs to keep passing.